Two spots in the navigation web activity are harder to read than they need to be. In the back-navigation branch of the click handler, the map peeked from the navigation stack is called `navigationItem`. That reads like a single `NavigationItem`, yet the map holds several of them keyed by view id. In `makeWebViewClient`, the client is put into a local variable only to be returned on the next line. Please tidy both so the code says what it means. Behavior must not change.

When the back button is pressed and `mNavigationStack` is not empty, the handler peeks the top map. From it, it pulls four `NavigationItem` values keyed by `R.id.rb_tab1`, `R.id.rb_tab2`, `R.id.tv_web_rightButton1` and `R.id.tv_web_rightButton2`. It then logs the map through `stackItemToString` when `DBG` is set. The local is named `navigationItem`, the same as the type it is cast into four times right below. That makes it easy to misread the map as one item. I'll rename it to `stackEntry`, which matches the nearby comment about the current page's entry being popped. Every use inside that block switches over: the four `get` calls and the debug log. The peek, the keys, the casts and the branches after it stay as they are. I'm not touching the type `Map<Integer, Object>` or the casts, because that would be a bigger change to how the stack is stored.

In `makeWebViewClient`, the anonymous `NJBridgeWebViewClient` with its `onPageFinished` and `onReceivedError` overrides is stored in `webViewClient` and then returned straight away. I'll return the anonymous instance directly and drop the local and the trailing return. The method stays `protected` with the same signature, so subclasses that override it or callers that use its result are unaffected.

Both edits are purely mechanical, so there is no new behavior to test. Any existing tests of back navigation restoring the toolbar from the stack, and of the web view client's callbacks, should pass unchanged. The main check is that the project still compiles and no stray reference to the old local name is left in that block.